Several accessors on the App class have names that don't match what they return. For example, getDownloadManager returns a UserIssuesManager, and getPushPolicy returns a DialogFactory. Readers are misled about what they're getting. Rename these accessors and fields to match their types, and update every caller so behaviour is unchanged.

In App, several field and getter names don't match their types. downloadManager holds a UserIssuesManager, browserState holds an AppLifecycle, trackingState holds an AppTracker, pushChannels holds a PushManager, pushPolicy holds a DialogFactory, sessionManager holds a NotificationDispatcher, and loginOptions holds a P4pHttp. I'm renaming each one after its type. Keeping old-name delegates would preserve the confusion, so I'm not adding them. In this cleaner, getObsoleteIssuesList reaches App.get().downloadManager twice: once in the null guard and once to call listAccessibleIssues. Both become userIssuesManager, and the early return of an empty list when userIssuesModel is null stays as it is.

Callers elsewhere need the same treatment, including AppAccessManager, ThemeUtils and Purchase. Kotlin property access and Java getter calls both have to follow the new names. Any remaining use of getDownloadManager or the other old getters probably still needs a search across the project. Because behaviour doesn't change, the existing tests should be enough, as long as everything compiles. A test of getObsoleteIssuesList returning empty when no user issues model exists would pin that guard down.